The interstitial ad throttle runs on two static fields in SplashActivity, retryCount and pendingLoads. The names suggest network retry bookkeeping, not "taps since the last ad" and "taps between ads." That misleads anyone reading or tuning how often ads appear. The fields should have names that say what they count.

Right now every animation-end listener increments SplashActivity.retryCount. GameAnimEndListener, StepAdvanceListener, the quiz, puzzle, menu and rating listeners all do this. When the counter equals SplashActivity.pendingLoads, the listener shows an interstitial and resets the counter to 0. The test Host sets the counter to 0 and the threshold to 3. Nothing about either field relates to retries or loads. They are a click counter and an interval, so I'm renaming them to interstitialClickCount and interstitialInterval.

I'm keeping the exact-equality check and the reset-to-0 as they are. This is a rename only, and the shared static counter should behave exactly as before. Every reference has to change together: the declarations in SplashActivity, every listener, and the Host test setup. Comments that cite pendingLoads also need updating. Tests should still show that one ad appears at the third end and that the count restarts afterward.